Several Compose lambdas in the comment, browse, favorites, recent-play, search and account UI carry comments that begin with "Mended:". These notes record which name something used to have, or what it was mapped to. They do not explain what the code does now. They trail off many call lines and make the code harder to read.

I want these notes gone from this file and from the related files that use the same style. Any remark that still explains something real should stay as an ordinary comment. Behaviour must not change at all.

In this file the code works, but many lines carry a trailing or standalone comment starting with "Mended:". Some examples:

- The "举报" button call through t1_2.m with CommentScreenKt.LambdaTen.
- ResultLayouts.WeightedRows over state.categories.
- The two HomeComposables.posterCard calls, tagged "已收藏" and "最近播放".
- The item.getTitle() fallback.
- SearchContent.SearchResultHeader.
- AccountScreensKt.submitButton with state.isLoading.
- The assignment of item.coverUrl to subtitle.

Most notes say what a call or field "is", in terms of other names. That is bookkeeping about how the code came to look this way. It is not information a reader needs to follow the composition. The same style appears on imports and call lines in the neighbouring lambda classes (ComposeLambda, ContentLambda, BrowsePage), so the cleanup spans those too.

The fix is to delete the notes and leave every statement as it is. Some notes look worth turning into real comments. For example, one says a comment's title and subtitle are its author and time. But the surrounding code already states this through names like comment.authorDisplayName and HomeComposables.formatTime(item.savedAtEpochMs). Rewriting each note would only restate the identifiers. The existing explanatory comments already cover what matters, such as the ones about closing the text column and the row, and about the non-short-circuit | that keeps both f() calls running. So I only remove.

There is one exception: the multi-line block in the card-column branch. Its first line starts with "Mended:", but the block as a whole explains something still true. CardTabContentLambda's titleRow and detailRow are not called, VideoCard has neither the subtitle nor the details they would show, and no caller builds case 2. The two commented-out calls follow that explanation. Deleting only the first line would leave the continuation lines and the commented-out calls without context. So I keep the block and drop the prefix, starting it with "Card.CardTabContentLambda's titleRow and detailRow are lost…". The rest stays as it is.

The edge case to watch is comments that run onto later lines. When a "Mended:" note spans lines, I check whether the continuation belongs to the note or to a separate explanation. Here that mainly matters for the card block. In the other files some import comments continue onto the next import line. Each of those needs a look, so that removing one line does not leave a fragment that reads oddly. I also make sure that removing a standalone comment line, such as the one before String title = comment.authorDisplayName, does not merge or shift the statements around it.

Nothing else has to change. No identifier, argument, flag value or string literal is touched, so there is nothing to migrate at call sites.

A test has little behaviour to check, because behaviour is meant to stay identical. The useful checks are these:

- The project still compiles.
- The composables render the same content: the comment author and reply count, the favorites and recent-play rows with their fixed labels, the search result header, and the submit button's loading state.
- A simple search for "Mended:" finds nothing in the touched files.